Several list screens (dialogs, services, reviews, workers) each define their own throwaway adapter observer to invalidate cached sticky headers. The chat screen already has a shared observer for this. The screens should reuse it so header invalidation lives in one place, and the chat code should lose small redundancies.

DialogsFragment, ServicesFragment, ReviewsFragment and WorkersFragment each build an anonymous RecyclerView.AdapterDataObserver whose onChanged calls invalidateHeaders on their decoration. ChatFragment already uses HeadersDataObserver(decoration) from the chat package for the same job. I'll switch all four to that class and register it with a single also call, as ServicesFragment already does with listAdapter?. ServicesFragment, ReviewsFragment and WorkersFragment need an import, and DialogsFragment probably does too. The observer is stored in headersObserver so it can still be unregistered, as ChatFragment does before re-registering. I still need to check whether HeadersDataObserver reacts to more than onChanged. If it also invalidates on range events, those screens would rebuild headers more often, which should be harmless.

In ChatFragment I'll fold the register into also. In insertMessage, the empty-list branch is redundant. With an empty list, the loop over 0..messages.size runs once with i == 0 == size and appends the message to both messages and the adapter. A test should insert into an empty chat, and into a non-empty one both before and after existing messages.